The "+" button on the main tab screen does nothing when tapped. The publish menu exists, but the only way to open it is to call the dialog helper directly. Tapping "+" should open that menu, so users can reach 约球, 找球馆, 定制队服, live video and 上传视频 from the home screen.

Today MainTabActivity sets click listeners on the tab radio buttons only. `btnHomeAdd` is in the layout but has no listener, so tapping it does nothing. The menu itself already lives in `DidaDialogUtils.showHomePageAdd`. My fix is to have the activity listen on `btnHomeAdd` and handle it in the existing `onClick` switch with a new case that calls `showHomePageAdd(this)`. I'm reusing the activity's existing `OnClickListener` rather than adding an anonymous listener, so it matches how the tabs are wired. The new case must be its own `break`-terminated branch after `rbMe` so it doesn't fall through.

Several tests (gym, streaming, game creation) open the menu by calling the helper directly. They should now tap the button instead. A new test should tap "+" for each menu entry, follow the second dialog for 约球 and 上传视频, and check which activity starts and that the menu closes. The AppStart walkthrough should also tap "+" and print the dialog's text.